Function classes hold two ScratchPad references, the string table and the working scratch pad, but each class names them differently and often cryptically. Here they are rh_ and b_. Elsewhere they are globalPad/localPad, globalScratch/localScratch or parentPad/dataSession. This makes it easy to mix up which pad goes where, for example in the argument order of StringParameter.findString or when reading state slots. I want the same two clear names used in every function class, including this deliverable-version function. Behaviour must stay exactly the same.

Today the execute path of this function refreshes two fields on every call. b_ is set from stdData.get(1) and rh_ from stdData.get(0). In the gparam branch, rh_ and then b_ are passed to StringParameter.findString for the software-version, component-version and DMR-name parameters, and b_ goes to FileUtils.getDmrName. In the $string branch, b_ is read for the SPDecoder in state slot 19, and if that slot is empty b_ is used to build a new SPDecoder. Nothing here is broken. The problem is that rh_ and b_ do not say that one is the string table at index 0 and the other is the scratch pad at index 1.

The same pair appears under many names across the function classes. DetectProxySettings uses rh_/b_, SystemInfoItem uses globalPad/localPad, SendFeedbackFunction uses globalScratch/localScratch, and ExpirationPopUp uses parentPad/dataSession. I am settling on stringTable and scratchPad everywhere. These are probably the names that BaseFunction declares or will declare, so each subclass can use the shared field and stop carrying its own alias. That still needs a check where the fields are declared. I prefer this over adding comments or local variables in each class, because those would leave the inconsistency in place. A real rename keeps every findString call reading the same way: string table first, scratch pad second.

The main risk is swapping the two pads by accident. In this file, index 0 must become stringTable and index 1 must become scratchPad, and every call site must keep that order. getDmrName and the decoder must keep using the index-1 pad. The second risk is shadowing. In ExpirationPopUp a local or parameter already named scratchPad sits in scope, which is why that class has to write this.scratchPad. Here I need to confirm that no local or parameter called scratchPad or stringTable exists in the method. Otherwise the assignments would land on the wrong variable and leave the fields stale. The refresh-on-every-call behaviour, the state-19 reuse and the flag logic all stay as they are.

Beyond this file, DetectProxySettings (including its getPrimaryBm/getSecondaryBm lazy getters and setters), ExpirationPopUp, SystemInfoItem, SendFeedbackFunction and probably further function classes need the same rename. The old field declarations, wherever they live, also have to go so that no class quietly keeps a duplicate.

A test should pin down the following. With FLAG_USE_GPARAM set, findString is called with the index-0 pad and then the index-1 pad, and the three string parameters get the deliverable file name, the version and the DMR name taken from the index-1 pad. Without the flag, an SPDecoder already present in state slot 19 of the index-1 pad receives the three entries. When that slot is empty, a decoder is built on the index-1 pad.